The audio download task sets its status text from raw numeric resource IDs for the "audio is loading" and "please mount SD card" messages. That is fragile and unreadable. Any change to the resource table can silently show the wrong string. These should refer to their named string resources.

HeadNewsAudioDownloadTask updates activity.statusText in two places. In onProgressUpdate it puts the percentage after a string fetched with getString(2131296296). In onPostExecute it calls setText(2131296298) when the result's intValue() is 0. These literals only work while the generated R table keeps the same numbers. They also hide which message is meant. The intended strings are R.string.audioIsLoading and R.string.pleaseMountSDCard. I replace each literal with its symbolic reference and leave the logic as it is: the zero check, the percent suffix and the setText(int) overload all stay.

The same cleanup applies in the other handlers and tasks. That covers audioIsFailed, latest, catalogue, theme, deleteSuccess, deleteFail and onDeleting. It probably reaches more files too, so I should search for any remaining 2131… literals. The strings.xml entries need to exist under these names. A check should confirm the progress text still reads loading-message plus the value plus "%". It should also confirm that a zero result still shows the mount-SD message.